The Ruishi motion-detection settings screen builds its rows from the length of the option-name array. The save path always reads rows 0, 1 and 2 by index. When the array has a different length, saving breaks or loading crashes. The screen should always produce those three rows, whatever the array holds.

Right now the load handler loops `for i < m_arrayOption.length`. Each pass builds a `StructXmlParam` for enable, sensitivity, or the hidden remainder row, and names it `m_arrayOption[i]`. `reqSetMovePara` then reads rows 0, 1 and 2 by index. So correctness quietly depends on the string resource having exactly three entries. With fewer, row 2 is never built and the save reads past the list. With more, the switch emits extra rows, which probably have empty values. I'll fix the loop at three iterations, since that count is the contract the save path relies on. I won't resize the array or add a length check, because the resource is only there to supply labels.

Once the loop is decoupled, indexing the array for the name can go out of bounds. I'll guard it and fall back to an empty string. That is harmless because rows past index 1 are hidden anyway. The people-detection screen has the same pattern and needs the same treatment. A test should pin down that exactly three rows come out for arrays of length 2, 3 and 4, and that row 2 stays invisible.